If the user disconnects Shadowsocks while a network-triggered reconnect is tearing the tunnel down, the teardown can stop partway. The service then stays marked as stopping and will not connect again. A user disconnect at that moment must still finish the stop, so that connecting later works.

In ProtocolSS's disconnect path, the code emits disconnecting and then waits on pauseUnpauseJob.cancelAndJoin() before it stops the timers, stops connectTrace and closes the service. That join is a suspension point. If the calling coroutine is cancelled while it waits, which is what happens when the user's disconnect cancels the reconnect's in-flight disconnect, cancelAndJoin throws. Everything after it is skipped, so isStoping is probably never cleared and the later connect is refused. I still need to check where isStoping gets reset. The fix is to run only that join under NonCancellable. Wrapping the whole teardown would hold off cancellation for longer than needed, and catching CancellationException would swallow it. The comment should say why the wait cannot be cancelled. The v2ray stop in MultiTaskCoroutine has the same pattern with statsJob and connectionJob, so it gets the same treatment.

The test should start a Shadowsocks connection that stays in connecting because the IP checks are left unanswered. It should then drop the network and bring it back, and hold the main thread so that the reconnect's disconnect is stuck waiting on the watcher. While the state is disconnecting, the user disconnects. The test should check that the service stops and that a later connect succeeds.